The duplicate-contact detection groups contacts wrongly. Two unrelated pairs of contacts that happen to share a display name but have different numbers end up in one group, so the merge step combines people who are not the same person. Also, a pair that shares a contact with an existing group can start a separate group instead of joining it. Duplicate groups should follow the actual pairs found, not the name alone. Separately, several contact queries can leave their cursors open when a query returns no rows or throws. Those cursors should always be closed.

The method that builds `duplicateMaps` goes through candidate pairs (`first`, `second`). When `first.name` is not empty, it uses that name as the map key. If the name already exists, the pair goes into that set. Otherwise a new set starts under the name. So grouping really means "same name". Two pairs such as two different "John"s, each duplicated under its own number, fall into one `HashSet`, and whatever consumes the map merges all four contacts into one. The name is the wrong identity for a group. What connects contacts is the pairs themselves.

I want to replace the name lookup with a search over the existing groups for any set that already holds `first` or `second`. If one matches, the pair joins it. If a pair touches two groups, those groups are the same cluster, so I fold the second into the first and remove it through the values iterator, which is allowed while iterating a `HashMap`. If nothing matches, the pair starts a new group. The key is then the name, or `name + "_" + first.rawContactId` when the name is already taken. That suffixed key shouldn't collide, because if `first` were already in a group the search would have found it. A linear scan over the groups is fine here, since duplicate groups are few. A full union-find would be more machinery than this needs. The merged group keeps whichever key it was found under. I should check whether callers read meaning into the key. They probably only iterate the values, and that still needs a look. `contains` also depends on `SimpleContactInfo` having proper `equals`/`hashCode`, so I need to confirm that as well.

The cursor handling is a separate leak. In the large query loop, `contactsCs.close()` only runs inside the `moveToFirst` branch. An empty result, or an exception partway through, leaves the cursor open. In the two later queries that fill `ret`, the `close()` sits inside the guarded block, so the catch path skips it and the empty-result path probably does too. I'll move each close into a `finally` with a null check and leave the existing `catch` that prints the stack trace as it is.

Tests should check four things. Two same-name pairs with disjoint contacts produce two separate groups. A chain A–B then B–C produces one group of three. A pair that bridges two existing groups leaves a single merged group. And a cursor is closed both when the query returns no rows and when processing throws.